The diagram figures hard-code their geometry in several places. EntityFigure, RelationshipFigure and WireFigure each repeat the default position and size, the radius 5 of every handle, and the hit-line stroke width. FigureManager has its own snapping tolerance of 10. Changing any of these, such as making handles bigger, means finding and editing every copy, and missing one leaves figures that look or behave differently. I want these layout values defined once and shared by every figure type. The defaults and appearance should stay exactly as they are today.

EntityFigure's no-argument constructor delegates to this(25, 25, 100, 75), a 100 by 75 box with its top-left corner at (25, 25). All nine handle hooks build a CirclePoint with radius 5. The centre point uses Cursor.DEFAULT, and each of the other eight uses its matching resize cursor, from N_RESIZE through SE_RESIZE. RelationshipFigure repeats the same numbers. WireFigure uses (25, 25) to (125, 100), a LinePattern of width 10 and radius-5 end points with a hand cursor. FigureManager.getBindableAreaFigure compares both axes against 10. None of these copies are tied together. That is the whole problem: the values only agree because someone typed them the same way each time.

I'll route every one of them through static constants on the shared AppConfig class in com.pelmetor.config. Area figures use AREA_FIGURE_DEFAULT_X, _Y, _WIDTH and _HEIGHT. Link figures get their own start and end constants, because a wire's defaults are two end points, not a box, and mixing them would be confusing. All handles use CIRCLE_POINT_REDIUS, LIMPID_LINE_STROKE_WIDTH covers the hit line, and BINDABLE_DISTANCE covers snapping. The radius constant's spelling is odd. I'll use it exactly as named in every figure so there is one identifier, and leave any rename to a separate change. I considered protected constants on BaseAreaFigure instead. That would not reach WireFigure or FigureManager, and it would split the settings across class hierarchies, so one config class is simpler. Cursors stay per hook because they really do differ by handle.

The risk is silently changing behaviour. The constants must keep today's values: 25, 25, 100 and 75 for area figures, 25, 25, 125 and 100 for wires, 5 for the radius, and 10 for both the stroke width and the bind distance. The constructors take doubles, so integer constants widen without trouble. The comparison in FigureManager stays inclusive (<=), and only its operand changes. The EntityFigure Javadoc still describes 100 by 75 at (25,25). That text is probably fine for now, but it would go stale if the config changes, so it should perhaps point at the config instead.

A test should create each figure with its default constructor and check that its coordinates and size match the old literals. It should also check that every handle's radius equals the shared constant, and that getBindableAreaFigure still matches at exactly 10 units on an axis but not at slightly more.